The camera fragment no longer builds. Several of its field declarations, and one place where the online-video dialog is created, name classes that the project does not provide, so compilation stops before anything else can be checked. Most of those fields are declared but never read or written. A few are real state: the photo-capture task, the camera dialog, the file/permission helper and the video dialog. The fragment should compile against the project's existing types and keep its current behaviour. It matters because it blocks building the whole app.

The fragment has grown into a very large class with fields scattered across several blocks. Some of them are typed against classes that don't resolve here: `VideoTrimmer`, `BackgroundTask`, `CameraPageController`, `WifiConnectHelper`, `CameraHelper`, `ConnectionWatcher`, `CameraPageHelper`, `ModuleManager`, `VideoListView`, `CameraConnectedReceiver` and `CameraViewHelper`. Four more also name missing types: `AppFileHelper`, `CameraDialog`, `TakePhotoTask` and `OnlineVideoDialog`. The second group is actually used. `mTakePhotoTask` is read and cancelled in `cancelConnectTasks`, and `ccDialog` is built and given a dismiss listener when the online video view opens.

For the fields that are only declared, I think the right move is to delete them. I will search each name across the class before removing it so I don't miss a stray reference. Adding empty stub classes just to satisfy the compiler would keep dead state around and hide that nothing uses it. A reader would also assume those helpers do something.

For the fields that are used, I want to retype them to classes the project already has, not invent new ones. `mCameraDialog` only needs to behave as a dialog, so the plain `Dialog` type should do. I still need to confirm that every call on it is part of the `Dialog` API. `mTakePhotoTask` becomes `PhotoTask`, and the local copy in `cancelConnectTasks` changes with it. The comment there says `cancel(true)` may interrupt a running photo task and that the field is cleared so a new task can start. So `PhotoTask` must offer `cancel(boolean)` with the same interrupting meaning. I need to check that before relying on it.

The video dialog becomes `VideoPlaybackFragment`. It has to fit wherever `ccDialog` is declared and accept a `FullScreenDialogFragment.OnDismissListener` through `setDismissListener`. Probably that means it extends `FullScreenDialogFragment`, and I'll check how `ccDialog` is typed. The early path that starts `ActivityVideo` and returns stays as it is.

The `appFileHelper` field is the strange one. Its name suggests a file helper, but the type I'm moving it to is `LocationPermissionDialog`. Why the name and the type disagree is unclear. Renaming the field would touch every use, and I want this change limited to types. So I will check each use of `appFileHelper` against the methods `LocationPermissionDialog` actually offers. If any call has no match there, retyping alone won't work and I'll need to look again.

Beyond this class I don't expect other files to need edits, because the fragment only consumes these types. A compile of the module is the first check. After that, tests should confirm a few things. Calling `cancelConnectTasks` while a photo task is running must cancel it and null out `mTakePhotoTask`, so a later capture can start a new task. Opening online video must still start `ActivityVideo` on the early-return branch. On the other branch, it must show the playback fragment, and dismissing that fragment must call the registered listener. The camera dialog should still open and close as it does now.